In the auth dialog and web-callback code, the analytics logger is imported under the alias AnalyticsTracker. That hides the real class name and makes searching for analytics usages unreliable. The code should refer to AnalyticsLogger directly, with the same analytics events logged as before.

Right now DialogDismissListener imports analytics.AnalyticsLogger with the alias AnalyticsTracker. Both dismiss branches then call AnalyticsTracker.getInstance().logEvent("app_interaction", bundle) before handing EvroLorAction or EvroLorUpdateAction to the view model. The alias adds nothing and hides the real name, so searching for AnalyticsLogger usages misses these calls. I am dropping the alias and calling AnalyticsLogger.getInstance() directly, and I'm leaving the event names and bundle contents as they are.

EvroLorWebCallback uses the same alias for its error-path logging, so it gets the same treatment. Otherwise the two files would stay inconsistent. I should probably check whether other files in app.auth or elsewhere still use the alias, and whether anything else in these files is already named AnalyticsTracker, which the import change would break. This is a pure rename, so behaviour should not change. A test needs to confirm that dismissing the dialog still logs "app_interaction" with the expected description (plus type in the update branch), and that EvroLorWebCallback's error path still logs it too.